AdvtSpecDialog and AdvtStatsDialog change the TextInfo object the caller passes in. The spec dialog overwrites its paddingTop, and the stats dialog rescales paddingTop and width. Reusing one TextInfo for a second dialog therefore scales it twice. Each dialog should leave the caller's object untouched.

The spec dialog keeps pTextInfo as mTextInfo by reference. It then writes mTextInfo.paddingTop from element 0 of the result of AdvtButtonInfo.BitmapsBuilder.reposition, computed from mTextInfo.width and the display aspect ratios. The stats dialog does the same thing with its own multiplication of paddingTop and width. Because both write through the shared reference, the caller's fields change, and the existing comments even warn about it. Asking callers to pass a fresh object each time would only move the burden onto them. It is simpler to have each dialog take its own copy in the constructor and scale that copy.

I'll add a package-level copy() to TextInfo that carries width, fontSize, fontColor and paddingTop. A null pTextInfo must stay null rather than throw, so I guard it. Any later code that expects a null mTextInfo will probably still need a look. I also rewrite the two comments, and any other dialogs that store a TextInfo probably need the same treatment. A test should build two dialogs from one TextInfo and assert that the caller's fields are unchanged and that both dialogs get the same scaled values.